The search screen has three problems. A new search does not start from the first page: it asks for whatever page was current before, so results can be missing or out of order after the user has loaded more. Result rows are put into the adapter's backing list from a background thread, and the adapter is only notified later on the UI thread, which can make the list and adapter disagree. Tapping a result whose type is not one of the handled values crashes the app. A new search should start at page 1, the list should only change on the UI thread, and an unhandled type should do nothing.

In updataData, pos 0 clears list, but currentPage is only reset to 1 after the request has been built from it. So the first request of a new search carries the old page number, and only the requests after it use 1. The fix is to set currentPage to 1 inside the pos == 0 branch, next to list.clear(), before loading() and before the request is built. I then need to check that the later reset does no harm. It probably becomes redundant, and it must not bump the page a second time. The doc comment should say that a new search asks for page 1.

The parsing method runs on the calling thread and calls list.add(bean) for each row. The runOnUiThread block later calls notifyDataSetChanged. A ListView adapter must not see its data change off the UI thread without being notified. I could wrap the whole loop in runOnUiThread, but that would move JSON parsing onto the UI thread. Instead I collect the rows into a local final ArrayList<DocBean> and call list.addAll inside the existing Runnable, just before hideHeader, hideFooter and notifyDataSetChanged. totalCount is still assigned on the calling thread, and I leave that alone. The early-failure path that sends updateHandler message 1 does not change. The comment about threading needs rewording to match.

In gotoDetail, a type outside the switch cases leaves intent null, and the next putExtra throws. I add a null check after the switch that simply returns, so nothing opens. Integer.parseInt(type) can still throw on a non-numeric type. That is a separate issue, and the comment continues to say so.

Tests should pin down three things. A new search after several load-more calls must request page 1. Rows must appear in list only when the UI-thread runnable runs. An unknown numeric type passed to gotoDetail must start no activity and must not crash.